On the sign-on screen, reloading the sign list leaves the adapter out of step with its data. This happens on refresh, after picking a new date, and after a successful sign-in. The list is emptied and refilled, but the view is not told. That risks stale rows or adapter inconsistency crashes while the new data loads. The displayed list should always match the underlying data.

In SignOnFragment, three paths reload the sign list: the refresh handler that also starts the one-second ticker, the date-selection path that saves yearMonth and computes signWeek, and the success branch for status "1" after signing in. Each calls mDatas.clear() and then presenter.getSignList(). Per the comment, the reason is that dataSignListArrived appends rows. The clear is never reported to the adapter. Until the response arrives, the RecyclerView or ListView still thinks the old items exist while the backing list is empty. Scrolling or binding in that window can show stale rows or throw an inconsistency error. If the request fails, the old rows stay visible forever.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear. A more targeted notifyItemRangeRemoved would need the old size captured first, and a full reset is fine here. I could fold this into a helper, but three call sites are simple enough to keep inline. A test should reload with a pending or failing request and check that the adapter reports zero items.